Saving an edited data set does not work. When a resolver reads a row's columns into its own buffers, or a failed row is logged, the calls write into the row instead of reading from it, so the row gets overwritten. Reading a row should leave it untouched, and a resolver should get buffers of its own. Then updates can be sent keyed by the old values.

In BaseNode, bindValue(index, value) calls setValue, so it writes. Engine overrides it as the checked writer that calls postValue. fillValue copies its argument into values[index], which is also a write. getValues hands out the internal values array, so a resolver's "buffers" are the row itself. The resolver path (ColumnBinding, BatchExecutor.reportFailure) probably expects all three to read. That is why the row gets overwritten while a save is being built.

I will make bindValue and fillValue copy values[index] into the caller's value. getValues will allocate a new DataValue for each column, using layout.getItems()[i].getDataType(). I could keep bindValue as a writer and add a new reader instead. But the resolver callers already use these names, so I flip the direction here and move Engine's checked write onto a setValue override that calls super.setValue. Writers such as Column.bindAll and EntityState.insertRow switch to setValue. Any other caller that relied on bindValue writing, or on getValues aliasing the row, still needs a look. getValues now allocates on every call. A test should edit a row and check that the UPDATE sets NAME and is keyed by the old ID and NAME.